Typeface handling is scattered across several classes named AppTypefaces, living in different packages, each with its own constant names (REGULAR, BOLD, titleFont, titleTypeface, accent, primary, TITLE…). Report views even inherit from one of them. We want a single shared set of app fonts with consistent names, so styling stays uniform and easy to maintain.

Right now BaseReportFragment extends ui.AppTypefaces and calls the inherited applyTo with AppTypefaces.REGULAR on its title. ReportPeriodFilter does the same. Elsewhere, screens import AppTypefaces from m5, app.typeface and other places, and use many different names for what are probably the same few Gilroy faces. The cause is duplication: each of these holders grew its own naming. I'm consolidating on fonts.AppTypefaces with regular, gilroyMedium and gilroyBold. I map the old names as follows: titles and BOLD go to gilroyBold, text and REGULAR to regular, button, accent, primary and MEDIUM to gilroyMedium.

The report classes use AppTypefaces as a base class only to inherit applyTo. A font registry should not be a base class, so I'm adding a small abstract ReportSection in ui. Its static applyTo delegates to AppTypefaces.apply, and both report classes extend it, so their call sites keep working. Next I need to check that no other subclass still depends on the old ui.AppTypefaces. A test should check that the report title gets the regular face.